UI message ids in this activity, and across several screens, are bare integers such as 1019 and 1020. The same number is typed at the place that sends it and the place that handles it. Nothing ties the two together or says what the number means, and ids can clash between screens. I want each message id to have one shared, named definition used on both sides, with no change in behaviour.

Right now onEventBusProc turns event 5 into sendMessage(1019) and event 6 into sendMessage(1020). onUIMessage then switches on those same literals. 1019 makes the RecyclerView visible, hides the empty text and notifies the adapter. 1020 calls showEmptyPage. Because the sender and the handler only agree by repeating the number, a typo or a reused id in another screen fails silently. RewardPreviewActivity also uses 1019 for its own list refresh. I am moving these ids into named constants in the shared DataConstants class in comui, rather than keeping private constants per activity. That way one list shows every id in use and collisions become visible. Here 1019 becomes MESSAGE_UPDATE_LIST and 1020 becomes MESSAGE_EMPTY.

The constants have to be compile-time finals so they still work as switch case labels. Their values should stay as they were, so the behaviour stays identical. The event type numbers 4, 5 and 6 are a separate AsyncEvent scheme and I leave them alone. Other screens get the same treatment, and any literal left behind, like HomeFragment's 1023, still needs a look. A test should check that event 5 still refreshes and shows the list and that event 6 still shows the empty page.